The active call fragment still declares two menu item fields, one for the speaker and one for swapping video, plus a library sharing listener field, and none of them seems to be used any more. They add clutter and mislead readers about how the fragment works. Please remove this dead state without changing call behaviour.

The fragment declares speakerMenuItem and swapVideoMenuItem right after the enum with ENTER_NUMBER and ENTER_NUMBER_OR_IP_ADDRESS. It also holds librarySharingListener, a BaseLibrarySharingListener whose onSlideShared passes the optional participant to handleLibrarySharing. Before I delete anything, I search the whole class for every reference to these three names. The method just after the listener is documented as adding a listener to the library sharing of the current collaboration, so I check whether it registers this exact field or builds its own. If it uses the field, deleting it breaks the build and I cannot simply remove it.

Deleting the declarations is better than keeping them "just in case", because an unused listener field suggests a registration that does not happen. If handleLibrarySharing, LibrarySharing, Slide or Participant end up referenced only from the removed code, their imports and possibly the method also become dead, and I still need to look at that. There is no new behaviour to test. The check is that the project compiles, and that existing call screen tests, especially slide sharing from the library, still pass unchanged.